The request closures cast the shared interceptor holder to a bare NzzInterceptors before calling response.resolve. Now that NzzInterceptors takes two type parameters, these casts no longer compile. Upload, download and plain request success paths should build again and keep passing responses through the response interceptor unchanged.

Each success callback reads the holder with interceptors.get(), casts it to NzzInterceptors, and calls response.resolve with an NzzResponseImpl built from the callback result. For uploads that is data and statusCode, with empty header and cookie fields. It then chains the returned UTSPromise into a resolve wrapper and reject. NzzInterceptors is now generic with two parameters, so the raw cast is probably a compile error under Kotlin. The fix is to cast to NzzInterceptors<Any?, Any?>. The call sites already erase to Any? or cast the promise result afterward, so using star projections would make resolve's argument awkward to pass.

The same cast appears in every request, upload and download closure, so all of them need the same edit. Where a constructor types the holder as AtomicReference<NzzInterceptors?>, it probably needs an out-projected NzzInterceptors<Any?, Any?> type as well. Runtime behaviour stays the same. A test should check that an upload success still reaches onSuccess and resolve after passing through the interceptor.